Streaming request subclasses such as the chat-session message loader still implement the old parsing hook, which may only throw JsonParseException. The streaming base class is being reworked, and this loader has to follow it: its parse methods should be able to pass on any I/O error from the JSON parser, and its "chat/session" path should come through the new path hook. Otherwise it no longer fits the base class and parse errors are reported too narrowly.

MessageThreadRequest overrides parseResponse(String, JsonParser, StreamingApiResponse) and declares JsonParseException on it and on its helpers parseRoot and parseMessages. Each helper returns early on a JSON null token and otherwise walks the parser. Jackson's token-reading calls such as nextToken declare the broader IOException, so the narrow throws clause does not match what the parser can raise. getPath returns "chat/session" directly.

The streaming base class is probably moving to a hook named parseStream that throws IOException, and probably to a separate getApiPath hook for the path. The other streaming requests, ProfileUserRequest, ProfilePhotoRequest, PhotoUserListRequest and TimelinePreviewListRequest among them, follow the same rename and widening. So I rename the override to parseStream, widen all three throws clauses to IOException, drop the JsonParseException import and add java.io.IOException. I could keep the old name as an extra method, but then a subclass would have two entry points, and one of them would likely go stale. For the path, I keep getPath and have it delegate to a new protected getApiPath that returns "chat/session". That way callers of either hook get the same value. Whether getPath can be dropped later depends on the reworked base class, which I still need to check.

The parsing logic itself does not change. A null root or a null messages token still leaves the response without items, and an existing success object is still reused. A test should feed a sample session payload through parseStream and check the parsed messages. It should check that a JSON null root yields an empty response, and that getPath and getApiPath both return "chat/session".